Only the real-time views by product report has tests that run it inside the signed-in shell, with DashboardScreen's bottom-sheet host, against the test backend. The real-time visitors by entry source report and the daily total sales report have no such coverage. A broken timeframe sheet, a wrong figure or a missing summary sheet in either report would go unnoticed. Both reports should be exercised the same way. The entry source report should show each source's visitors for the last hour, then for the day so far once that timeframe is picked. The daily sales report should show its three summary cards, and a card's sheet should show the backend's figure and its description.

The test setup is currently tied to one report. `openViewsByProduct` sets `DashboardRoutes.clock` to noon and builds the signed-in shell. It wraps a `NavHost` in `ModalBottomSheetLayout` with a bottom-sheet navigator, registers only `addRealTimeViewByProductRoutes`, and navigates to `RealTimeViewRoute.defaultRouteName`. The timeframe check sits inside the views-by-product test. It waits for the last-hour rows, clicks the "last 60 minutes" label, picks "beginning of day" in the sheet, and then waits for the day's rows while the last-hour label is gone.

Two more reports need the same host. Rather than copy that setup twice, I'll turn the helper into `openReport(route, routes)`. It takes the start route and a `NavGraphBuilder.(NavHostController) -> Unit` that registers the report's routes, so each test passes its own registration function. The sortable views-by-product test moves to it as well. Keeping the fake "dashboard" start destination and the sheet layout in one place means every report runs in the same kind of host that DashboardScreen provides. Keeping the clock at noon means each report gets the same backend data.

The timeframe interaction moves into `showsRowsOfEachTimeframe(shell, lastHour, today)`. The entry source report has the same timeframe sheet and the same label texts as the views-by-product report, and only the pairs differ: product name and page views in one, source name and visitor count in the other. The helper keeps `assertTrue(lastHour != today)`. Without it, identical data for both timeframes would let the test pass even if the pick did nothing. It also keeps the check that the last-hour label disappears, which confirms the timeframe really changed rather than the rows happening to match.

For entry sources, the test navigates to `EntrySourceRoute.graphRoute()` and registers with `registerRoutes`. It asks `DashboardApi.getRealTimeVisitorsByEntrySource` for each `RealTimeDataTimeframe` and formats the counts with "%,d", as the views-by-product test does. Each `TrafficAcquisitionSource` needs the full-name string the screen shows. I'll map Direct, Facebook and NorleRa to their resources, probably the sources the test backend returns. `getValue` fails loudly if the backend returns some other source, which is better than a silently partial check.

For daily sales, the expected figure should come from the same code the screen uses, so the test doesn't hard-code formatting. I'll take the first `Result.Success` from `GetHourlyRevenueDataUseCase` and then apply `DailySalesSummary.YesterdaySales.formatValue(sales.extractValue(...))`. The test first waits for all three card titles (today's, yesterday's and expected sales), since each shows loading until the summary arrives. It then clicks yesterday's title and waits for both the figure and `yesterday_sales_description`. Yesterday's card checks the sheet with a figure that is fixed by the backend clock. The start route is the literal "DailyTotalSales", which should match what `includeDailyTotalSalesRoutes` registers; that still needs a look.

What the tests should pin down: both real-time reports show backend figures for each timeframe, and the timeframe sheet actually swaps the data. The daily sales screen renders its three cards, and a card's title opens a sheet with its figure and meaning. These tests rely on the entry source routes exposing `graphRoute()` and on the daily sales screen's pieces existing under the names its screen calls.